In AboutMoreActivity's handler, case 1 casts msg.obj to NewsResponse<String> into a local that nothing reads. The only reason NewsResponse is imported is that cast. This dead code triggers unused-variable and unchecked-cast warnings and clutters the handler, so it should go with no change in behaviour.

In AboutMoreActivity's message handler, the msg.arg1 == 1 branch casts msg.obj to NewsResponse<String>, stores it in obj, and breaks. Nothing reads obj, so the cast only adds an unchecked-generic warning and a dead local. It could also throw a ClassCastException if msg.obj were ever some other type. I'm deleting the local and the NewsResponse import it alone needed. I'm leaving the empty case 1 and its break in place, so the switch keeps the same shape and the same outcome. That keeps the edit minimal, rather than folding the switch away, in case someone later wants real handling there.

The same cleanup fits nearby spots. In ResetLoginPwdActivity an unused NewsResponse result local and its import go too. In BankCardActivity the char t = '*' temporary becomes a direct c.append('*'). None of this should change behaviour, so no new test is warranted. It's worth confirming that the project still compiles and that the handlers still reach their break or finish paths.